When closing the invite-rewarded dialog fails, the warning it logs names the watch-ads dialog, not the invite-rewarded one. This sends anyone reading the logs to the wrong screen. The messages should name the invite-rewarded dialog so failures can be traced to it.

In DialogInviteRewarded there are three places that call NavHostFragment.findNavController(this).popBackStack() inside a try block. One of them is the path that also sets confirmed to true. Each catch block calls Logger.warn with the text ">>>> WatchAdsDialog pop error". That label probably came over from a similar dialog and was never updated. As it stands, a failed pop from this dialog looks in the logs like it came from the watch-ads screen.

The fix is to change all three strings to ">>>> DialogInviteRewarded pop error" so they match the class name. I am keeping the existing wording and the ">>>>" prefix so that any log searches that rely on them still work. I am not pulling the three try/catch blocks into a shared helper. That would be cleaner, but it goes beyond fixing the label. Control flow stays as it is, including when confirmed is set. A test that forces popBackStack to throw could check that the warning names DialogInviteRewarded, but a plain check of the strings is probably enough.